Many of the app's screens and background jobs cannot get their dependencies today. The only activities that can be injected are the home and splash screens. No fragment can be injected. The only view models the factory knows about are the home and splash ones. The frame header and frame pack workers cannot be built with their dependencies.

As a result, the blend and portrait editors, the frames and packs screens, My Work, and Share probably fail as soon as they try to inject. They need to be wired into dependency injection so they open and work like the home and splash screens already do.

Right now the component wiring in `AppController_HiltComponents` only covers the first screens that were migrated. `ActivityC` implements `HomeActivity_GeneratedInjector` and `SplashActivity_GeneratedInjector` and nothing else of ours. `FragmentC` implements only the framework interfaces, with no fragment injectors at all. The view-model subcomponent installs only the `BindsModule` of `HomeViewModel_HiltModules` and `SplashViewModel_HiltModules`. The activity-retained component installs only their matching `KeyModule`s. The singleton component lists `AppModules`, `DataStoreModule`, `Dispatchers`, the fragment-context fix and `HiltWrapper_WorkerFactoryModule`, with no worker modules.

The need comes from the other entry points now being annotated for injection. These are `MyWorkActivity`, `BlenderEditorLandscape`, `BlendActivity`, `BlendShapeEditor`, `PortraitEditor`, the two frames activities, `SharedActivity`, and the fragments `PortLandMyWorkFrag`, `FragmentBlend`, `AdjustFragment`, `NewFilterFragment`, `HomeFragment`, `FragmentFrameHeaders` and `FragmentFramePacks`. When one of them asks the component to inject it, the component has to implement that class's injector interface. If it doesn't, the cast at injection time probably fails at runtime. The view models follow the same logic: `BlendViewModel`, `FrameAdjustViewModel`, `FramesViewModel`, `HeadersViewModel`, `PacksViewModel` and `ShareViewModel`. Each needs its binds module in the view-model component and its key module in the activity-retained component. Without both, the view-model factory cannot map the class to a provider. The two workers need `WorkerFrameHeaders_HiltModule` and `WorkerFramePacks_HiltModule` in the singleton component. That is how the worker factory, already installed through `HiltWrapper_WorkerFactoryModule`, gets their assisted factories.

I'm extending the existing lists in the same style rather than adding a separate component or hand-wiring factories in the affected screens. Home and splash already work this way, and one consistent graph keeps scoping behaving the same everywhere. I keep the module arrays in alphabetical order so future additions slot in predictably. I also move the `ActivityRetainedScoped` import down into sorted position among the other imports.

One edge case needs care. There are two activity classes with the simple name `FramesActivity`: one under `restructure.ui.activity.frames` and one directly under `restructure.ui.activity`. Both injectors have to be on `ActivityC`, but only one can be imported by simple name. I import the `frames` package one and fully qualify the other in the implements clause. It's unclear whether both frames activities are meant to stay long term, so that deserves a look. Until then, dropping either one would break whichever is still launched.

Beyond this file, each listed class has to actually carry the entry-point or view-model annotation. Every new activity must be registered in the manifest. The application class probably needs to supply the Hilt worker factory to WorkManager's configuration instead of the default initializer, or the worker modules go unused. I still need to check how `AppController` configures WorkManager today.

Tests should cover the following. Launching each listed activity, and attaching each listed fragment to a host, completes injection without a crash. Requesting each of the six new view models through the standard view-model delegates returns an instance with its dependencies filled. WorkManager can build both frame workers with their injected dependencies rather than failing to instantiate them. A launch test for each of the two frames activities would guard against the same-name clash regressing.